The combat test checks for the wolf's coin drop with a bare item-type number (4), and its header opens with a stale "Job 6:" label. Magic numbers make it unclear which item kind is meant, and they break silently if type codes change. The check should read by name, and the stray label should go.

Today CombatTest scans GameWorld.groundItems and marks coins as found when an Item2's type equals 4. Nothing in the test says that 4 means money, so a reader has to look it up. The other tests do the same with 0, 2 and 3 for weapons, goods and quest items. I am replacing these numbers across the test suite with named item-type constants on Item2. Here that means comparing against Item2.MONEY, and elsewhere against GOODS, EVENT and WEAPON. This probably means adding those constants to Item2 and using them in the game code too. Those files still need a look. I am also dropping the "Job N:" prefixes from the class comments, since they are planning labels, not descriptions.

I am keeping the test's logic the same: the same loop, the same cast and the same OR accumulation. The constant has to keep the value 4, or the assertion changes meaning. The test should still pin down that the defeated wolf leaves at least one money item on the ground.